When the next page of comments fails to load, the comment list shows a "tap to load more" retry row. Tapping it once the connection is back should fetch the page that failed and append it after the existing comments. Nothing checks this today, so the retry could re-request the wrong page or duplicate comments without anyone noticing.

The comment list on a detail screen first shows 20 comments. When a later page fails, the footer shows the pull_to_refresh_exception_click_load_more text. What I want to pin down is what happens when the user taps that footer. The right behaviour is that it asks for the same page that failed, not page one again and not the page after it. The category list probably needs the same check, so I am writing a matching test there.

The test opens detail "1001" and stops the fake server. It then waits until row 19 exists and the retry text appears. Reaching the end of the list should be what triggers the failing load. Next it restarts the server and clicks the child view that contains the retry text. I search the visible children rather than assuming a position, because the footer's index depends on what is currently on screen. Finally it waits until the list holds exactly 25 comments and checks that item 24 reads "追剧打卡第1天". The exact count catches duplicated or skipped pages, and the content check confirms that the right page was appended.